PushUserListActivity, the fans list opened from a push notification, uses unclear names: a static flag called `cancel`, a helper called `getListPopupWindow.cancel`, an init override called `INotificationSideChannel`, and a view call named `cancel`. It should read in plain terms, so that it is clear the activity launches the main hall when the app isn't running, then builds and shows the fans list.

Right now the activity checks `MainActivity.cancel`. When that is false, it calls `getListPopupWindow.cancel(2)`. It then overrides a hook named `INotificationSideChannel`. That hook fills a `ViewParam` with type "type_fans" and the value from `loadFromAttributes.GiftWishUploadImageAdapter().cancel()`, and passes it to a method also called `cancel` together with `UserListView.class`. The comment says the block only runs while the flag is false. I read this as: if the main activity isn't running, go to the main hall with argument 2. So I point the check at `MainActivity.isActivityRunning` and call `DMGT.startMainToHall(this, 2)`.

The init hook becomes `protected void initView()` and the view call becomes `showView`. These names have to match the members on `MainActivity`, `DMGT` and the `OnePageSwipebackActivity` base class. I still need to check that they really exist with these signatures, because no other file changes here. The logic stays the same apart from passing `this` as context. The `getListPopupWindow` import is no longer needed, while `loadFromAttributes` is still used. A test should confirm two things: opening the activity cold starts the hall with argument 2, and the fans list is still shown.